The audio activities that share the playlist, audio item and ID helper classes no longer agree on what those classes' members are called. Each screen uses its own names for the same operations: stepping through tracks, comparing items and playlists, building an expanded playlist, the download check, the saved player state and the list callbacks. This audio screen still uses an outdated set of names, so it no longer builds against the shared classes. It needs to use the one shared vocabulary, with no change in behaviour and no loss of playback state that users have already saved.

This activity talks to the shared player types throughout. It calls `Playlist.checkState()` and `p.isIdenticalTo(playlist)` when reconciling with the bound service. It uses `AudioItem.isSame` and `item.isSameItem` for item comparison and `isCacheable()` to gate downloads. The fields it touches are `playerState`, `audioFolder`, `name` and `activityClassName` on the playlist and its expander. It calls `loadTracks` on the expander, `moveToPrevious` and `moveToNext` for stepping, and `IdGenerator.nextId()` for PendingIntent request codes. The list adapter calls back into it through `onContextMenuCreated` and `onItemClicked`. None of these match the names the shared classes now use, so the fix is to move every call site onto those names.

The target names are `Playlist.sync()`, `matches` for the identity check and `AudioItem.areSame` for the static item comparison. The instance form becomes `isSameAs`, and `isDownloadable()` replaces `isCacheable()`. The fields become `playbackState` and `folder`, and on the expander `key`, `playlistId` and `fromResources`. Stepping becomes `previous()` and `advance(AdvanceReason.MANUAL)`, and the request-code source becomes `IdGenerator.next()`. The two callbacks become `onCreateItemContextMenu` and `onItemClick`. They carry `@Override`, so the compiler catches any mismatch with the adapter's listener interface. I could leave deprecated aliases on the shared classes instead, but that keeps two vocabularies alive, and the other audio activities are being moved to the same names. A single set is the point.

Two renames need care because the names get reused with different meanings. In this file `matches` takes over from `isIdenticalTo`. The surrounding comment describes that check as an identity test against the activity field, and I must keep that meaning. It must not be confused with `isSamePlaylist`, which is the looser check just inside it. Likewise, `isSameAs` here is the per-item comparison on `AudioItem`. Elsewhere the same spelling on `Playlist` is being replaced by `isSamePlaylist`, so I should check each call against its receiver type rather than replace text blindly.

The strings must stay as they are. The `SharedPreferences` key stays "playerState" even though the field becomes `playbackState`. Changing the key would make previously saved state unreadable after an update. The intent actions, extra keys, the asset key "Audio63071/playlist_7" and the "Audio63071_playlist.json" load file also stay unchanged. Only the Java field names move, and only the value written under `putString` changes source, through `.name()` on the renamed field.

Apart from the names, this file should not change anything. Downloads stay limited to items that pass the download check and are not live streams, in both the context-menu path and the auto-download loop. Previous and next still go to the service when it is bound and otherwise move the local playlist and refresh the adapter. Each PendingIntent still gets a fresh request code so that extras are not merged. The other audio activities need the same treatment, and I should also check for any remaining callers of the old names across the project.

Compiling is the first test. Beyond that, I want checks that a saved state round-trips through the "playerState" preference into the same enum. Previous and next without a bound service should change the current index. Non-downloadable or live items should offer no download. Rebinding to a service that holds a different but equivalent playlist should still adopt the activity's list and carry over the current track and player state.